The binding classes' static inflate and bind helpers load the shared binder mapper through `androidx.databinding.h_2.a`, an unclear reference that tells readers nothing about where the mapper lives. They should reference the mapper through a clearly named, intention-revealing location, consistently across every binding class, so the code is readable and maintainable.

Each static factory in ConstraintCardBinding loads the shared DataBinderMapperImpl into a local before delegating. These are the one-argument inflate, the three-argument inflate and bind. It reads the mapper from `androidx.databinding.h_2.a`, a name whose meaning is unclear. The same pattern repeats in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably more binding classes. I point every one of them at `DataBindingUtil.sMapper`, which says plainly what the field is. The local is only there to touch the shared mapper, and the delegation calls stay the same, so behaviour should not change.

I rename the reference at each call site rather than adding a helper or dropping the local. That keeps the edit mechanical and uniform across all binding classes. What I still have to check is that `DataBindingUtil.sMapper` exists with type DataBinderMapperImpl, or a compatible type, and is reachable from these classes. I also have to grep for any leftover `h_2.a` users. The existing inflate and bind tests on a real layout should still pass. A compile check across every binding class is the main guard.